When a stored value is read back, the decrypted bytes are converted to a hex string and straight back to bytes before being decoded as UTF-8. The key derivation also wraps its argument in an extra pair of parentheses. Remove this noise so both paths read plainly, with no change in results.

In the read path, once `decrypted` is non-null, `result.value` is built by calling `CryptoUtils.toHex` on the bytes, passing that to `CryptoUtils.hexToBytes`, and decoding the result as UTF-8. If those helpers are exact inverses, the round trip gives back the original bytes and only adds allocation and clutter. So I decode `decrypted` directly with `StandardCharsets.UTF_8`. I still need to check that `toHex` and `hexToBytes` really invert each other for every byte value, including high bytes and empty arrays. If they don't, the direct decode would change the output.

In `deriveKeyBytes`, the doubled parentheses around `pinPart + deviceIdPart` do nothing, so I drop them. The derived key stays the same. A test should store and read back non-ASCII and empty strings and assert they round-trip unchanged. It should also pin the key bytes for a fixed pin and device id.